When the banner slider is given a new list of banners, the pager can keep showing the old banner pages, because the fragment manager hands back the previous fragments. Refreshing the banners should always show the new pages and attach their own click handlers.

Each time the banners are set, the code builds a fresh list of fragments, swaps it into `fragments`, and attaches a new `AutoScrollPagerAdapter` to `binding.viewPager`. That adapter extends `FragmentPagerAdapter`, which by default uses the position as the item id. It probably tags fragments with the pager id plus that item id and reuses any fragment already in the `FragmentManager` under that tag. So after a refresh, position 0 maps to the old fragment, and `getItem` never runs for positions the old list already covered. Stale banners and stale `BannerClickListener`s remain.

I'd rather not remove the old fragments by hand through the manager. Instead, I'll keep a running `itemIdBase` that grows by the old list's size on each refresh. Each adapter copies that value when it is created, and `getItemId` returns base plus position. This gives fresh ids with no collisions across refreshes. The first call, with no earlier `fragments`, keeps base 0. A test should set banners twice and check that the second set's pages and click targets are the ones shown.